Today, encryption and decryption in the HS algorithm class log any failure and then return null. Callers get no clear error and may carry on with a missing value. Failures should surface as a proper IAM error instead. Decrypted text should also be decoded consistently as UTF-8 rather than with the platform default charset.

Right now both the encrypt and decrypt methods wrap their cipher work in a catch of Exception. They log at SEVERE and then fall through to return null. A caller that forgets a null check probably ends up with a NullPointerException far from the cause, or treats a failed decryption as an empty result. I'd rather keep the log line, since it records the underlying exception, and then throw IAMException with IAMErrorCode.JWT101. That way the failure carries a code the rest of the IAM layer presumably already understands. I need to confirm IAMException is unchecked, or that the method signatures already allow it. I also need to look at callers that test for null, because those checks become dead code.

In decrypt, new String(cipher.doFinal(...)) uses the platform default charset. I'll pass "UTF-8" explicitly. The encrypt side probably needs a look to see whether it uses getBytes with the same charset. Tests should check that a bad key or malformed cipher text raises IAMException, not null. They should also check that a round trip through encrypt and decrypt keeps non-ASCII text intact.